The USB forwarding code writes the literal local UDP port numbers 7078 (video/image stream) and 3000 (user data) straight into its send calls. The same numbers are repeated in other engines. So the listeners and the forwarders can drift apart, and changing a port means hunting through several files. Each port should be defined once and used everywhere it is needed.

Right now HostEngine forwards every non-empty USB read as one datagram to localhost port 7078 through mDatagramChannel. User data goes out on mDatagramChannel_data to localhost port 3000. That covers both the per-sub-packet sends inside the splitting loop and the else branch, where a single sub-packet or an unframed payload is sent whole. ArtosynAccessoryEngine repeats 7078 in its chunked 4096-byte sends and in its whole-buffer send. Nothing ties these literals to whatever socket is bound on the receiving side, so the real problem is duplication rather than a wrong value.

I'm pointing these sends at the shared constants in GlobalVariable instead of adding a local constant in each engine. Image traffic uses UDP_SOCKET_IMG_PORT and data traffic uses UDP_SOCKET_PORT. Per-engine constants would still leave two copies to keep in sync with the receivers. I need to confirm that UDP_SOCKET_IMG_PORT is 7078 and UDP_SOCKET_PORT is 3000, so behaviour stays identical. The comments that still name 7078 and 3000 should probably be reworded or checked against the constants. I'll also grep for remaining literals, especially on the receiving sockets, which ought to bind to the same constants. A useful test sends a USB payload through each path and asserts that it arrives on a socket bound to the matching constant. That covers the split and unsplit data branches as well as the image path.